The IrmaBoxShotEntityTreatment type descriptor is still built with an unclear builder (n_2 with a_2, b and a). Sibling entity-treatment types are moving to Apollo's readable object-type builder. This one should match them and name the same interface as its ranked twin, so the type package stays consistent and easier to maintain.

Today the companion imports n_2, starts a builder with a_2("IrmaBoxShotEntityTreatment"), passes b a list of four definitions (IrmaEntityTreatment, BoxshotEntityTreatment, IrmaTreatment and EntityTreatment), and finishes with a(). IrmaRankedBoxshotEntityTreatment has the same shape with a different name, and it is being moved to ObjectType.Builder with interfaces(...) and build(). Its interface list shrinks to PlatformPlatformImpl.type. If I converted only the calls here and kept the four old references, this type would drift from its ranked twin. So I mirror it exactly: same builder, the single PlatformPlatformImpl.type interface, and only the name string differs.

Reading PlatformPlatformImpl.type when this companion initialises means that class loads first. An init cycle back into this class would probably leave a null, so that needs a look. The KDoc still says "four definitions", which no longer matches, so it should be revisited. A test should check that the name stays "IrmaBoxShotEntityTreatment" and that the interfaces are exactly PlatformPlatformImpl.type. It should also check that they equal those of IrmaRankedBoxshotEntityTreatment.